Many test classes each open the Settings tab from the main screen in their own way. They repeat the same click-and-follow steps, use different wait limits, and some borrow a helper from TemplateJobsTest. We want one shared way to reach Settings, so tests stay consistent and don't depend on an unrelated test class.

Today TemplateJobsTest holds a public static settings(MapActivity) that clicks R.id.tab_setting and follows to SettingActivityNew with a 5000 limit. Its doc comment is about spinners reporting a selection, which has nothing to do with what the method does. At least two other test classes import it statically from TemplateJobsTest. InfoGroupJobsTest keeps a private copy that calls performClick directly and waits 2000. SettingsJobsTest, DeviceGroupTest, ReadDeviceInfoTest, ProfileJobsTest, DInfoTest, DeviceSortTest, DeviceListTest and FloydTest each inline the click-and-follow pair, with waits of 1000, 2000 or 5000.

I'm moving the helper into AppDriver, next to click and follow, and giving it a correct doc comment. TemplateJobsTest then imports AppDriver.settings statically instead of defining it. Every other test calls the shared helper, and the two importers switch their import. The helper keeps the 5000 limit, so callers that waited 1000 or 2000 now get a longer limit. follow probably returns as soon as the activity appears, so a longer limit should only cost time on failure, but that needs a look. The existing settings-based tests should still pass unchanged.